The service plan creation screen finds its views, handles clicks and picks the hint colour using bare integer resource numbers rather than named resources. Those numbers only stay right while the generated resource table stays the same. Any change to the layouts or resources can quietly point a click case, a dialog lookup or a colour at the wrong thing, or at nothing, with no compile error. The screen should refer to its resources by name so it keeps working after resources change. The same cleanup is wanted in the sibling screens that share these dialogs.

Today `CreateServicePlanActivity` compares `view.getId()` in `onViewClicked` against literal integers such as 2131297220, 2131296682 and 2131296355. It reads its hint colour with `getColor(2131099765)`. In `showKeyValueDialog` it pulls the list, title, confirm, no-data and cancel views out of `dialog_keyvalue` with literals such as 2131297098 and 2131298086. Each literal is only a snapshot of the generated R values. Adding or removing a resource anywhere in the app can renumber them. When that happens the switch stops matching, `findViewById` returns null and the dialog code fails on `setVisibility`, or the colour call throws or returns some other colour. The compiler cannot catch any of this.

My plan is to replace every literal with the named `R.id` or `R.color` field whose value it holds in the current build. That keeps behaviour identical now, and the mapping then follows the resources from then on. The hint colour becomes `R.color.design_default_color_on_error` in both places: where a loaded plan makes the code field editable, and where the code field is cleared. The click cases become `ll_mine_create`, `fl_video`, `img`, `ll_contract`, `ll_hour`, `ll_correlation_type`, `ll_content_child`, `fl` and `action_text`. The dialog lookups become `list_view_left`, `tv_brand_tv`, `tv_brand`, `tv_content` and `tv_btn`. Several of these names don't obviously match what the code does with them, such as `ll_mine_create` for the service-type picker or `img` for going home. Why they are named that way is unclear. I match by value and do not rename anything, since renaming would touch layouts and other screens that share these ids.

I write them as `com.elneto.esh.R` in full instead of using the bare `R` the file already uses for `R.layout.dialog_keyvalue`. The imported `R` is probably not the app package's class, or would be ambiguous, and the full name makes it plain which generated class owns these ids. The switch still compiles only because the app module's `R.id` fields are constant. If this code ever moved into a library module, the switch would need to become if/else. That is worth keeping in mind but is not needed now.

The view binder for this activity has to be updated the same way, because it binds the activity's fields and click listeners by id. It gets an import of `com.elneto.esh.R` and named ids such as `edit_constractsPosition` for `et_code` and `floating` for `img_code`. If the binder and the activity's layout disagree, `findRequiredView` throws when the layout is inflated. `CreateCustomerContractActivity` and `WorkOrderReceiptActivity` use the same literal colour and dialog ids, so they get the same treatment. That includes the `@OnClick` array in the receipt screen. Other screens may still hold literals and need a look.

There are some edge cases. The cancel button in this dialog is `tv_btn`, while the receipt screen's dialog closes via `tv_bottomLine`. That is a different layout, so I must not unify them. The contract screen already uses `R.id.itemsList` and `R.id.txt_sure` on the same `dialog_keyvalue` layout that I am pointing at `list_view_left` and `tv_brand`. That needs checking against the layout so both screens really resolve to existing views. Every name I pick must exist in `dialog_keyvalue` or in the activity's layout, or lookups return null.

A test should open the screen and tap each clickable row, checking that it starts the right action. The service-type and device pickers should start their activities for result, the three date rows should open date pickers, plan type should open the key-value dialog, and submit should run validation. It should also open the plan-type dialog and check that the title, list, no-data text and cancel view are all found and behave. The hint colour should be checked too, both after a plan loads into edit mode and after the code field is cleared.